The forum screens pass bare numbers around for request actions, request codes, handler messages and dialog ids: 4 for loading a thread's posts, 3 for a forum's thread list, 9 for posting, 10 for the reply-page request, 400 for the "not logged in" message, and 0 and 1 for dialogs. Nothing says what these numbers mean. A sender and its handler can quietly drift apart, and every new caller has to guess the right value. Every call site should use shared, named values from the network activity base, and the app should behave exactly as it does now.

In the post-content activity, every fetch of a thread page calls getListsData with 4 as the action. That covers the initial load, refresh, prev, next and the jump-to-page box, plus the quick-reply post with msgRefresh. The reply button sends 4 with request code 10. doComplete tells that reply response apart by checking requestCode == 10. When the user is not logged in, the activity sends message 400 to its handler, and the handler shows the login_error toast under case 400. The thread-list activity works the same way: it uses 3 for its fetches and 10 for the reply-page request, and the reply plate uses 9. Each meaning lives only in the reader's head and in the odd comment.

So the problem is maintenance, not a broken feature. The same numbers are repeated across the activities, their handlers, the sort and filter dialogs and the timeout task. A typo in any one of them would make a response or message drop silently into the wrong branch. I'll use named constants from the network activity base, probably the one that already defines the action set: ACTION_POST_CONTENT, ACTION_POST, ACTION_REPLY, REQUEST_REPLY, NETWORK_DISCONNET, DIALOG_ID_LOGIN and DIALOF_ID_LOADIND. The last name and NETWORK_DISCONNET are spelled oddly, but I'll reference them exactly as they are rather than rename them in this pass. The handlers switch on NETWORK_DISCONNET, so it has to be a static final compile-time constant.

I'm keeping the scope tight on purpose. The plain request code 1 stays a literal. So does handler.sendEmptyMessage(10) in doComplete. That 10 is a handler message id, not the reply request code, even though the value matches, and giving it REQUEST_REPLY would blur two separate channels. The other handler message numbers stay as they are for now too. Converting only some of them is safe, because each constant must keep its old value: 4, 3, 9, 10, 400, and 0 and 1 for the dialogs. Any code I don't touch that still uses a literal then still matches. Before settling on this I'll check the base class for those exact values.

The same substitution has to happen outside this activity too. That means PostsContentHandler's reload after a successful reply and its login dialog, PostSortDialog's reload, and BbsPosts with its handler, timeout task and filter dialog. It also means BbsReplyPlate's two posting calls. The helper classes reach the constants through the activity instance or through AbsNetworkActivity. That works if they're inherited statics, but I'll confirm it compiles cleanly everywhere.

Behavior must not change, so that is what a test should cover. The constants should equal their previous numeric values. Triggering reply or favorite while logged out should still raise the login_error toast through the post-content handler. A completed reply-page request with response code "0" should still take the REQUEST_REPLY branch in doComplete. Sorting, paging and refresh should still fetch with the thread-view action.